The deferred-action and restart-lambda classes in the UI layer use our own callback interfaces, BoolCallback and ValueCallback, and some extend their own base classes. Kotlin and Compose code expects the standard kotlin.jvm.functions types, so these objects cannot be passed where a plain `() -> Unit` or `(T) -> Unit` is required. TaskAction and the callbacks it stores should be usable as ordinary Kotlin function values.

TaskAction extends LambdaBase2, implements BoolCallback and switches on kind, casting host, source and target to different types per kind. In case 0 it casts target to BoolCallback before passing it to ScrollIntoViewNode.computeBounds. In case 5 it casts host to ValueCallback and calls accept with the ElementKind. It already returns Unit.INSTANCE from that branch. Because the class implements a private interface, Kotlin callers cannot treat it as a function value. Wrapping it in an adapter at each call site would only spread the mismatch. It is better to implement Function0 directly and cast stored callbacks to Function0 and Function1. ReinvokeComposable, DriveScreenContent and ScreenContent are moving to the same types.

Every constructor that sets kind 0 or 5 must now pass Function0 or Function1 objects, or the casts fail at runtime. computeBounds probably needs its parameter type changed to Function0, and that still needs checking. The case 5 call still needs a look: Function1's single method is `invoke`, so the call there must use the name Function1 actually declares. A test should build a TaskAction for kind 5 with a Kotlin lambda and check two things: the lambda receives the ElementKind, and the value is set to false first. Another test should check that kind 0 accepts a Kotlin `() -> Unit`.